The JSON-to-Compose helpers read awkwardly at every call site, because the receiver object is passed in as the first argument, as in parseFromJson(Modifier, …). Call sites should read naturally from the value they act on, so that UI builders such as UIButton, UIText and UIImage stay concise.

Right now UIButton calls parseToDouble(attributes["rounded"], 0.0) and parseToDouble(attributes["borderWidth"], 0.0). It builds its modifier with parseFromJson(Modifier, attributes["modifier"] as Map<*, *>?), which hands the Modifier companion in as a plain argument. UIImage does the same with fromString<ContentScale>(ContentScale, …). The functions already depend on a receiver-like first parameter, so making them Kotlin extension functions fits better. That gives attributes["rounded"].parseToDouble(0.0), Modifier.parseFromJson(map) and ContentScale.fromString(value).

The parsing behaviour should not change. Defaults stay 0.0 for rounded and borderWidth, 16.0 for fontSize, and lineHeight with no default still yields null, so it falls back to TextUnit.Unspecified. parseToDouble probably needs to extend Any? so that it works on the nullable map lookups, and parseFromJson a null modifier map should probably still give a plain Modifier. The declarations themselves and every other call site must move together. A test should check that the extension forms give the same values as before for numbers, strings, missing keys and the defaults.